The shared view model in the app.zaldabex.ui package is still called ZaldaBexViewModel, and the app component exposes it as zaldaBexViewModelProvider. It should be renamed across the codebase. Every fragment that registers it in its view-model map has to keep compiling and keep resolving it the same way.

In MarketsPairObdeBexFragment the view-model map is built with c3_2(2). It gets two entries: the shared view model keyed by its class with appComponent.zaldaBexViewModelProvider, and SessionFactory with sessionFactoryProvider. With the class renamed, the import, the class key and the provider accessor all need the new names. I change only those and keep the map size, the entry order and the comment about assigning the factory before chartViewModel is read. A typealias or a deprecated alias would leave the old name around, and the goal is to stop using it.

Many other fragments register the same view model the same way, so I update them all in one pass. Some of them pass appComponent.imageLoader or a repository accessor as the value instead of the view-model provider. I only swap the class key and names there and probably should look at those pairings separately. The build compiling is the main check, plus a smoke test that this fragment's factory still resolves both entries.